The editor undo/redo actions and related callers fetch editor actions by bare integer indices such as 4 or 5, so a reader has to count down a chain of ifs to know what runs. Callers should say which action they want by name, so lookups stay readable and don't silently break if the numbering changes.

RedoAction.run calls setCurrentEditor and then runs getAction(5) on whichever of sqlcomp or psmcomp is set. Index 5 is redo only because both SQLEditorComposite.getAction and PSMEditorComposite.getAction map 5 to actRedo, and the class comment has to say "the action at index 5" to explain it. UndoAction, PSMExecuteDialog's CTRL+a/y/z handling and ShowContentDialog's setEnableAction calls lean on the same magic numbers. I'll name the ids on EditorComposite (ACT_CUT through ACT_PRINT, beside the existing ACT_SELECTONE) and use those names at both the lookup and the call sites, rather than adding per-action getters. That keeps the single getAction(int) entry point the subclasses already dispatch through.

Redo needs only EditorComposite imported and ACT_REDO used in both branches, plus a comment that names the action rather than the index. The constants must keep the same integer values, so the behaviour stays the same. A test should check that getAction(EditorComposite.ACT_REDO) still returns the redo action on both composites.